Code that reads an activity's view model keeps casting it down to the concrete type, for example `activity.viewModel as ProductViewModel` in the product detail popups and `as ArticleViewModel` in tests. The view model should already come back with its concrete type, so callers can reach `productLiveData` or `deleteArticle` without casting. This makes the code safer and easier to read.

In the product spec popup, the buy-now path and the `initData` call both reach product data through `(activity.viewModel as ProductViewModel).productLiveData`. The share branch of the top popup does the same, and `MineJobsTest` casts to `ArticleViewModel`. The cast is needed because `viewModel` is probably typed as some general base class on the base activity. So every caller has to know and repeat the concrete type, and a wrong cast only fails at run time.

The fix belongs at the source. I plan to make the base activity generic over its view model type so that `ProductDetailActivity.viewModel` is typed as `ProductViewModel` at compile time. Then the casts can simply be dropped. Adding a separate typed property on each activity is the other option, but it would duplicate the field. Every activity that extends the base probably needs its type argument declared, which is the wider work. Behaviour stays the same: the null-safe chain on `productLiveData.value?.response?.data` is unchanged. The existing test flow, `deleteArticle` plus the wait on `deleteArticleLiveData`, should still pass using the uncast `viewModel`.